The search bar's search button is a plain image view, so it looks and reacts differently from the Material buttons used elsewhere in the app. It should be a Material button, and code that reaches it through the view binding should get that type.

ListFragmentSearchBarBinding exposes searchButton as an ImageView. In its bind logic it finds the view with ViewBindings.findChildViewById under R.id.search_button and passes it, with the LinearLayout root, to the constructor. Because findChildViewById is generic, the declared local type decides the cast. If the layout's search_button becomes a MaterialButton while the binding still says ImageView, the cast fails when binding runs, since MaterialButton is not an ImageView. So the field, the constructor parameter and the lookup local all have to become MaterialButton together, and the import swaps ImageView for the Material button class.

Nothing else in this class changes. The id, the lookup order and the missing-view path that breaks out with the id all stay as they are. The layout XML itself still needs a look to confirm search_button is declared as a MaterialButton. Callers that use searchButton as an ImageView, for example calling setImageResource, probably need to move to icon calls instead. A test should inflate the search bar and check that searchButton is non-null and is a MaterialButton.